Screens start background tasks inconsistently. Some pass the lifecycle owner as the first argument, some call it on the owner with only a lambda, and the callback names vary from screen to screen. I want one runTask naming (block, onError, onStart, onFinally) that accepts both call forms, so every screen compiles and reads the same way.

The file has a CoroutineScope.runTask whose default path only prints errors. Callers on the owner use the four-part form of block, onError, onStart and onFinally. Many screens instead call runTask(this, …) with the owner first, or runTask { … } with nothing but the task. Their named arguments have drifted (onCatch/onShow/onDismiss, before/after, progress/final and more). I'll rename those call sites to the one set of names. I'll also add two thin entry points that forward to owner.runTask, so no new behaviour comes in. The lambda-only form passes null for all three handlers, so errors are only printed.

The owner-first function compiles to the same static JVM signature as the extension with a receiver, which causes a platform clash, so it needs its own @JvmName. I'm keeping defaults only on the owner-first form. That should probably avoid ambiguity with the lambda-only overload, but I'll confirm resolution at a call site. Tests should check that both forms forward every handler unchanged, and that a null onError still only prints the error.